CommonParams still builds its common POST request through the request builder and factory nested in NetRequests. Those request types are moving into their own request package. The helper needs to compile against them while sending exactly the same parameters, so every caller that relies on it keeps working.

Right now buildParams asks NetRequests.RequestFactory.newPost() for a NetRequests.PostBuilder. It sets funcName as the URL and puts userId under both "userId" and "user_id". Per its comment, it also adds an osVersion like "Android-33" on API 33 and a fixed channelCode. The request classes are probably being split out of NetRequests into com.app.core.net.request as top-level PostBuilder and RequestFactory. I want this helper to import those directly rather than keep the old nested references or add a forwarding alias, so that the old grouping can go away. The body stays the same apart from the type names.

The public return type changes. Any caller that declares its variable as NetRequests.PostBuilder still needs a look and an update alongside this. A test should confirm that buildParams still sets the URL to funcName, sends userId under both keys, and produces the osVersion and channelCode values described in the comment.